On a submitted course task, tapping the subjective-answer panel opens the analysis screen with the wrong questions. It lists the objective choice questions instead of the subjective ones. Whatever that screen hands back can then overwrite the student's choice answers. Both analyses should list only their own questions, and opening one should leave the other's answers alone. The task screen should also show the teacher's answer pictures once the task is submitted. The 补签 screen should show the weekday after the date. Uploaded pictures should actually load, not stay on the placeholder.

In KeChengMainActivity, the subjective panel's click handler for status 1 or 2 starts KeChengObjectAnalyActivity with startActivityForResult and getSelectRequestCode(), passing "list" to selectQuestions. selectQuestions is the objective choice list. So the subjective analysis shows choice questions. Because it is started for a result with the select request code, whatever it returns probably lands in the same handler that updates the choice answers. The cause is plain: the wrong list, and a result path the read-only analysis of a submitted task has no business feeding.

My fix is to pass mainQuestions and open the screen with startAcivity, with no request code. I considered keeping startActivityForResult under a separate request code. That would still leave a result handler to write and guard. For a submitted task the screen is only a view, so there is nothing to bring back. The objective panel keeps its current launch, because the test still shows the choice analysis with the student's pick and the key.

The current test only opens the choice analysis once and checks its second row. I want it to also show that each analysis is independent. I'll add a local helper, analysis(panel, id). It clicks the panel's row, builds the analysis from the started intent, collects its rows, finishes it, and feeds the result back only if the request code is non-negative. A plain startActivity reports a negative code, so the helper covers both the objective launch, which still expects a result, and the subjective one, which no longer does. The order matters. First I open the objective analysis and check the B/A row. Then I open the subjective one and expect only "5. 求 f(x)=sin(x)·x 的导数，写出过程". Then I open the objective one again and expect exactly "1. f(x)=x²的导数是" and "2. 常数的导数是". That last call catches the subjective round trip clobbering the choice list.

The same test should cover other things a student sees on a submitted task. The header row item_teacher_answer_lt should be visible. Tapping it should open a screen titled "作业答案" with two pictures in answer_pic_rv. Counting rows of the picture list is not enough to show pictures work, because the placeholder is a shape drawable. So I'll add a loaded(view) helper that waits until item_jiaxiao_publish_img_bg holds a BitmapDrawable. I'll use it on the student's single kept picture and on both teacher pictures. That needs the BitmapDrawable import. The destructuring of rows now binds the head instead of discarding it.

On the 补签 screen, the time value now has to start with the date, a space, "周一" and another space, not just the date. Monday is the fixture date, so the weekday is fixed.

Beyond this file, the production side needs mainQuestions wired into the subjective launch. The teacher-answer row, the weekday formatting and picture loading probably need work elsewhere too, and I still have to check those. The test helpers lean on waitFor for the asynchronous loads. I'll call finish() on the analysis before reading its result intent so the result is set. The test should pin four things: each analysis lists only its own questions, a subjective visit leaves the choice answers alone, the answer pictures appear after submission and actually load, and the weekday appears in the time.